The payment tracking payload builder no longer compiles. The `toYesNo` extension now lives in the `app.extensions` package, not `extensions`. The session provider now exposes the tracking id, member login and payment flow id through getter functions, not properties. PayloadGenerator needs to follow both changes so tracking payloads keep building with the same keys and values as before.

PayloadGenerator reads three things from `PaymentSessionProvider`. It caches `paymentTrackingId` lazily with `LazyThreadSafetyMode.NONE`. It puts `memberLogin` under "member_login". It compares `paymentFlowId` to the exact string "true" and passes the result through `toYesNo()` to fill "mem_renew". All three are read as properties today, and `toYesNo` is imported from `extensions`. The provider now offers `getPaymentTrackingId()`, `getMemberLogin()` and `getPaymentFlowId()` as functions, and the extension sits under `app.extensions`. The fix is to call those functions and point the import at the new package. Everything else stays as it is: the lazy cache for the tracking id, the "true" comparison for mem_renew, and the other map entries.

I'm not going to add property shims back on the provider. That would hide the API change instead of adopting it. The provider's getters may return nullable values, and `PayloadCallback.onPayload` now accepts `Map<String, Any?>`. So whatever builds this map and hands it to the callback probably needs a look for nullability, including how `trackingId` is declared as a non-null `String`. A test should pin down the key set, that mem_renew comes out yes only when the flow id is exactly "true", and that the tracking id is read once.